The settings tests carry their own private helper for inserting a sensor node row through the content resolver, even though the nodes tab tests already offer a helper that does the same job. Having two ways to create test nodes means two places to keep in step with the sensor table's columns, and they can drift apart. The settings tests should create their nodes the same way the other tests do, through the existing shared helper, with no leftover code or imports. Their behaviour and assertions must stay exactly as they are.

Today `SettingsTest.addNode` builds a `ContentValues` with type 0, a name and a mac. It inserts that into `NwkSensor.Sensors.CONTENT_URI` through the resolver it is given and parses the row id from the last path segment of the returned Uri. It is used at three call sites: the online-folder special action test ("Pump 1"), and the Google Drive config test, once for a writer ("Kept") and once for a reader with another password ("Local only"). `NodesTabTest` already exposes a static `insertNode` that takes a type, a name, a mac and a fourth argument, and it returns the new row's id. So this helper is a second copy of the same job. It is part of a wider cleanup that folds near-duplicate code into one place.

I am switching the three call sites to `NodesTabTest.insertNode(0, name, mac, null)`. I keep type 0 and pass null for the extra field, so each row should carry the same columns as before. I am not moving the helper into some new shared utility class, because the tests already reach into `NodesTabTest` for it. Moving it would only add churn. The shared helper does not take a resolver, so it probably gets one from the application context. I should check that this is the same provider `main.getContentResolver()` reaches, since `nodeName(cr, id)` still reads back through `cr`. Once `addNode` is gone, `ContentValues` and `Uri` have no other users in this class, so their imports go too. `ContentResolver` and `Cursor` stay, because `nodeName` still needs them.

Nothing new needs testing. The existing assertions are what matter, and they have to keep passing unchanged. The id given to `sendSpecialActionIntent` must still be the row the receiver reads. The "Kept" id must still show up as a key in the rows of table 1. The reader refused for a wrong password must still keep "Local only" under the returned id. If any of these break, the two helpers were not really the same.